The search result box views have drifted apart in which helpers they use. The file box view still pulls its context, theme, colours, drawables and link launching from older APIs, in a different style from the sibling box, department and rank views. Its drawable import even points at a package that does not match the drawable holder it uses. I want this view on the same shared helpers as the other views, with one way to open links, so the search feature builds as one unit. Nothing the user sees or taps should change.

BoxFileView takes its context from platform.LocalContext. It reads the theme with ThemeLocal.getLocalAppTheme().current. Its colours are built as 0xFF292a2d.toLong().toColor() and similar. The background image comes from DrawableRes2.iconBoxGlobalFile, but the accessor is imported from a bare drawables package. Links open two ways: launchUrl for a tag tap and launchAppLink for the card tap. The sibling views are moving to the Compose LocalContext, a localAppTheme accessor, a fromLongCached extension on Long, DrawableRes properties under feature.search.drawables, and a single openUrl in launcher. If this file keeps the old imports, it probably stops compiling once those older entry points are gone.

The fix is to move each use onto the matching shared helper and keep the behaviour as it is. I'll do a one-to-one swap rather than add a local adapter that wraps the old calls. The sibling files already call the new helpers directly, and a wrapper would only keep a second style alive. For colours, 0xFF292a2d is already a Long literal, so the .toLong() did nothing. Calling fromLongCached() on the literal gives the same ARGB value and avoids building a new Color on each recomposition. I'll keep every hex value the same: 292a2d for the tag background, title and info rows, f5f6f9 for the tag text, and 637698 for the label.

The theme read moves from ThemeLocal.getLocalAppTheme().current.backgroundColor to localAppTheme.current.backgroundColor. I'll keep backgroundColor here even though the policy view picks a different field. Switching fields would change the card colour, and that is not part of this task. The drawable moves to DrawableRes.iconBoxGlobalFile from feature.search.drawables. That fixes the package mismatch in the import as well.

Link handling needs the most care. Today the tag tap calls launchUrl with jumpUrl ?: "", and the card tap calls launchAppLink with data.jumpUrl. Both will go through openUrl. The tag path keeps its empty-string fallback. The card path passes data.jumpUrl straight through. I still need to check that openUrl accepts whatever type jumpUrl has on BoxFile, and that it handles both app links and plain URLs the way the two old launchers did. Otherwise one of the two taps could quietly open something different. The card tap still calls data.exertReportSearchResultClickMsg() before opening, so the click report goes out even if opening fails or leaves the screen. The tag index lookup still depends on tagMap being built from projectBodyList in the same order. An index past the end of that list would still throw at get(index), and nothing here changes that.

The imports that stay the same, clickableNoRipple, dpToPx, painterResource, Tag2 and TagView, are untouched. The other box views and the rank item need the same kind of migration. The drawable accessors have to exist as properties on DrawableRes rather than getter functions, so that module probably needs checking as well.

A test should check that the tag backgrounds, title, label and info rows render with the same colours as before. Tapping the tag at position i should open projectBodyList[i].jumpUrl, or an empty string when that is null. Tapping the card should send the click report once and then open data.jumpUrl. The card background should still come from the theme's backgroundColor.